XSLSupport mishandles "_units" fields and absolute Unix paths. For a field ending in the units suffix, the generated getter returns the base field's value status instead of its units. The suffix check that recognises min, max and status companion fields does not recognise units fields. Creating an output directory from an absolute Unix path such as /home/... builds the tree under the working directory instead of under the filesystem root. Generated accessors and output locations must be correct.

The directory helper splits the absolute path with a StringTokenizer on File.separator. It seeds the walk with the first token plus a separator. On Windows that token is the drive, like "C:", so the seed is right. On Unix the tokenizer drops the leading "/", so the seed becomes "home/", a relative path, and every directory is checked and created under the current working directory. I will keep the path in a local. When it starts with File.separator, the seed will be the separator itself; otherwise it stays the first token, which keeps drive-letter behaviour unchanged. A Windows UNC path also starts with the separator, so how it is handled still needs a look. I would rather keep this small change than rewrite the helper around something like mkdirs, because the loop checks each level with isDirectory.

In the generated getter, the UNITS_SUFFIX branch mirrors the STATUS_SUFFIX branch and calls getValueStatus(). It should call getUnits() on the base field. The suffix-stripping chain, which reduces fn to the base field name, handles MAX, MIN and STATUS but not units. I will add a UNITS_SUFFIX branch so those fields are treated like the other companion fields. A test should call getGetterContent("current_units", "String") and expect a getter that returns getFieldValue("current").getUnits(). It is also worth pinning the suffix recognition and creating a directory tree from an absolute path on Unix.